The keyboard view keeps a boolean named `symbols`, but it actually holds the dark-theme setting. The controller's setDarkTheme writes into it, and the view passes it wherever a theme choice is needed for key drawables, icons, label colour and the layer background. Anyone reading the code would assume it tracks a symbols layer, which invites misuse. The field should be named for what it means, and the keyboard should look and behave exactly as it does now.

In KeyboardView2 the `symbols` flag is passed to keyState.getKeyDrawable, keyState.getIconDrawable, keyState.getColor and layout.getBackground. Its only writer I know of is SipKeyboardController.setDarkTheme, which stores the same value in config.darkTheme and then copies it into keyboardView.symbols. So the flag decides between light and dark resources. The name alone suggests it picks the symbols layer. I could have added a separate darkTheme field and left `symbols` in place, but that would leave a dead or misleading flag with two sources of truth. Renaming the field to `darkTheme` states the intent plainly and keeps one field.

This is a pure rename with no change in behaviour. The default stays false, and every call site receives the same value it did before. In the view, that means the key drawable lookup, the icon lookup, the text colour in the label drawing path and drawLayerBackground. In the controller, the assignment in setDarkTheme has to move to the new name. The field is package-private, so I still need to search the package for any other reads or writes of `symbols` on the view, or the build will break. The parameter names inside the getters in the key-state and layout classes probably deserve the same rename later. A test should confirm that after setDarkTheme(true) the view's darkTheme is true and the dark background and colours are chosen, and that setDarkTheme(false) restores the light ones.